When the earbuds send their call notice while the home screen is already open, and ambient sound during calls is turned off, the home screen should show the tip about ambient sound during calls. Today nothing covers this path. A regression test should confirm the tip appears.

The home screen already builds its cards through createCards. The existing test nearby checks that tipCard stays null in one case. What nothing exercises is the live path. The earbuds are connected, home is launched from the launcher, and only then does a message of type 109 with payload 1 arrive. That should leave home with the ambient-sound-during-calls tip. I probably need to make sure that message reaches home and that home rebuilds its cards in response, not only when it is created.

I'll write the test from the user's side. It connects earbuds, starts home, sends byte 109 with {1}, then settles and lays out. Asserting only that tipCard is a CardAmbientSoundDuringCalls isn't enough, because that would pass even if the card never renders. So the test also checks that the tip's text, string resource 2131821252, is actually shown on screen. It uses the shows helper from ConnectedEarbuds to do that.